The home screen overrides AdListener methods and calls ShimmerFrameLayout methods through short, unclear names such as a(), c(), b() and c(). Those do not correspond to the real public methods of the AdMob and Shimmer libraries. The ad load and close callbacks and the placeholder shimmer need to use the libraries' real methods so the screen builds and behaves as intended.

Right now the interstitial's AdListener in FirstHomePage overrides a() and c(). The placeholder ShimmerFrameLayout is started with b() and stopped with c(), and the stop happens once the native ad arrives. The real API names are onAdLoaded(), onAdClosed(), startShimmer() and stopShimmer(). With the short names, the listener methods probably do not override anything, so the close callback that starts HomePageActivity likely never fires. That callback is the only way onward after the interstitial. The shimmer calls probably do not resolve at all. I am renaming each call to its real method and keeping the bodies as they are. The empty onAdLoaded body stays empty.

The same mismatch shows up in HomePageActivity, VidCollectionPla, AudioList and SplashScreen, and all of them get the same treatment. Elsewhere in the project there may be other places that use these short names, and they still need checking. A test should confirm that closing the interstitial starts HomePageActivity. It should also confirm that the shimmer starts on setup and stops when the native ad loads. If ad loading fails, the shimmer should keep running and the placeholder should stay visible.